On the reservation screen, the time picker pops up whenever the date dialog stops: after a cancel, or when the app just goes to the background. It should appear only after a date is picked. The screen's pause handling and payment card spinner also need fixing.

In the date picker's onStop, the code always builds a TimePickerFragment and hands it datetimeView and date. onStop also fires when the activity merely goes to the background, and after a cancel. In those cases a time picker appears that nobody asked for, and after a cancel date is probably still null. I check isRemoving() to tell a real dismissal from a backgrounding. I also require date to be non-null, so only a picked date moves on to the time step. I keep the chaining in onStop rather than moving it to the date-set callback, since that is where the code already hands off.

While here, onPause calls super.onResume(), which is wrong and should be super.onPause(). The listener removal stays as it is. paymentCardSpinner is probably never looked up from the layout, so I bind it next to datetimeView in onCreateView. A test should pin down three cases: cancelling the date dialog and backgrounding the app open no time picker, and picking a date still opens it.